The order model's request methods (my orders, order detail, pay, thread load and thread upload) call the HTTP library through single-letter entry points and builder methods whose meaning is unclear. That makes the code hard to read and review, and the file probably does not compile cleanly against the library's published API. `SimpleCallBack` also appears in the signatures without an import here.

I want these methods written against the library's normal, readable API. Each request must keep exactly its current behaviour: the same paths, parameters, HTTP method, cache mode, cache keys and callbacks.

Every method in `OtoOrderModel` has the same shape. It starts a request with `com.zhouyou.http.b.e(path)` and chains `.c(name, value)` for each parameter. Some calls add `.a(CacheMode.FIRSTREMOTE)` and `.b(key)`. Each ends with `.a(callback)`. The same pattern appears in `OtoOrderModel2`, `NewsModel` and `hf1`, and those are being converted in the same way. So the mapping is consistent across the codebase. `e` is the GET entry and `f` the POST entry, as in `uploadOrder` elsewhere. `c` adds a parameter, `a(CacheMode)` sets the cache mode, `b(String)` sets the cache key, and `a(callback)` executes. I rewrite this file with `EasyHttp.get`, `params`, `cacheMode`, `cacheKey` and `execute`, and import `EasyHttp` and `SimpleCallBack`. I considered keeping the short forms and adding comments instead. That leaves the code dependent on names I can't read or check, and the sibling models are moving to the named API, so this file should match them.

Every request here starts with `e`, so every one becomes `get`. That includes `uploadThread`, even though its name sounds like a write. This is a pure translation, so I keep the method exactly as it is today rather than guessing at a different one. `payOrder` uses "oto/setPay" with "oid" and "uid", the same as `submitPay` in the other model. `loadOrderDetail` matches its twin there as well.

A few edge cases must survive the translation unchanged:
- Parameter values stay as they are. The page is still sent as `i.toString()`, so 2 becomes "2". Null ids are still passed straight to `params` with no check.
- The uid is still read from `UserManager.getInstance().uid` when the call is made.
- `loadThread` keeps `CacheMode.FIRSTREMOTE` and its key "oto/otoThread$orderId". That key still becomes "oto/otoThreadnull" when the id is null. Changing the key format would orphan existing cached entries.
- `uploadThread` takes an `EasyCallBack`, while the others take a `SimpleCallBack`. `execute` has to accept both, which I expect since `EasyCallBack` is used the same way in the other models. That still needs a look when building.

For tests, I'd mock the HTTP layer or intercept requests. For each method, a test should check the request path, the HTTP method (GET), the exact parameter names and values, and the callback that gets invoked. For `loadThread` it should also check the cache mode and the cache key, including the null-id key. The other call sites that still use the single-letter entry points also need converting. I'll search the project for any left after these files.